RxUtils and the view models that use it call RxJava through names nobody can read: e_2, e_2.c, cf, e, a, b, d, and Schedulers.alB(). Reading or reviewing a chain means guessing which operator each letter is. These helpers are used on every network request in the app, so they should be written against RxJava's normal public API. Behaviour must not change: the same threading, the same delay and the same error handling.

Today RxUtils keeps one shared, raw-typed transformer. It casts its input to e_2, calls b(Schedulers.alB()) and then a(AndroidSchedulers.mainThread()), and getIoToMainTransformer casts it to e_2.c<T, T>. The Javadoc says it subscribes on Schedulers.alB() and observes on the Android main thread. So I read e_2 as Observable, e_2.c as Observable.Transformer, b as subscribeOn, a as observeOn, and alB as io. runDelayed chains cf(true), e(delay, MILLISECONDS), a(transformer) and d(subscriber). From those arguments they map to just, delay, compose and subscribe. I rename to exactly those and import rx.Observable in place of rx.e_2. I keep the single shared instance and the unchecked cast, since callers depend on getIoToMainTransformer returning a transformer of any element type. Rewriting it as a generic method that builds a new object each call is possible but goes beyond a rename.

The ViewModels need the same treatment, because they use these helpers. They get create, flatMap, map, compose and subscribe. The request model and field renames and the getN accessor renames go in with this, and every call site of those accessors probably needs a look. The one overload risk is that a and b each map to more than one operator depending on the argument. I should check each call by its argument type, not by the letter. A test should pin down that runDelayed fires its Runnable once, on the main thread, after the delay. It should also check that unsubscribing the returned Subscription first stops the Runnable from running.